EAudioFragment still reads its file data through a Daisy-specific helper in the daisyWork package, while the other book screens are being moved under the MainUI.Fragment packages. It should use the shared e-book file helper instead, so the audio-book tab depends on the same file handling as the rest.

Today EAudioFragment imports Daisy_ExecFileClass from the daisyWork package, holds it in the fileClass field, and creates it in onCreateView next to Daisy_ExecJsonClass before calling initGUI. The project is regrouping helpers under MainUI.Fragment: adapter, radio and ebook subpackages. This fragment should take its file helper from the ebook package, where ExecFileClass lives. I change only the import, the field type and the constructor call. Daisy_ExecJsonClass and Daisy_onlineDiasyPlayer stay as they are, because nothing here asks to move them.

The risk is behaviour drift. Every method EAudioFragment calls on fileClass, probably from initGUI and the list handlers, must exist on ExecFileClass with the same signature and semantics, and I still need to check that. Any file paths or cache directories the old helper assumed also need a look. A test should open the audio tab, confirm the book list loads as before, and confirm that a download or local-file lookup still resolves to the same location.